On the digital flyer hashtag screen, typing into the hashtag field is supposed to narrow the list to matching hashtags, and clearing it is supposed to bring them all back. The list currently goes out of sync with what was typed: rows can linger, vanish or fail to reappear. Filtering should show exactly the matching hashtags, and the end-to-end share test should cover this.

In HashTagSearchResultsAdapter, the text watcher rebuilds searchResults and then tells the adapter what changed. When the results are empty it reports a removal of availableHashTags.size rows starting at position 2. Otherwise it only calls notifyItemRangeChanged(2, searchResults.size). The count it reports differs from how many rows were actually there before, so RecyclerView's idea of the row count drifts. Narrowing leaves stale rows on screen, and widening never inserts the new ones. Adding or removing a selected tag has the same problem: it calls confAvailableHashTags and then reports only a range change. I'll record the old searchResults size before each rebuild. A single helper then marks the overlapping rows as changed and removes or inserts the difference past position 2. I prefer that to notifyDataSetChanged because it keeps row animations and the header at position 0 intact.

The test in AppProfilePortfolioPhotoShareTest should first wait until both #demosalon and #warsaw are listed. It then types "#demo" into the EditText, expects #warsaw to disappear while #demosalon stays, clears the field, and expects #warsaw to return. That pins down both the shrink and the grow paths.